Moving or copying a video into a folder does nothing useful today. The source and target are opened, and the media scanner is asked to index the target path, but no bytes are transferred. Users end up with an empty or missing file where the video should be. The video's contents should actually reach the target.

In startCopy, the source is opened with a RandomAccessFile in "r" mode and the target with one in "rw" mode, and getChannel() is called on each. The returned channels are thrown away. Nothing reads from the source or writes to the target, and neither file is closed. The media scanner is then told to index a path whose file was never filled. The same pattern appears in the status-video mover, so the two should be fixed together.

My fix keeps both channels in locals, sourceChannel and targetChannel. In the branch that opens the target, it calls copyFile with them and the model_video, then closes the target and the source. Channels fit because the code already opens them, and a stream path would rework the useStream handling for no gain. I still need to check copyFile's signature, and whether the other branch also needs sourceChannel closed. A test should copy a known file and assert that the target holds identical bytes.